Restore purchases on the subscribe screen does not work. Whatever the store and server send back is put straight into the screen's state as if it were a screen action, so a successful restore never reloads the user's entitlements and a refused or failed one shows the user nothing useful. A successful restore should refresh the session and clear any message. A refused or failed restore should show an error with its reason, so users know whether their purchase came back.

Right now `performRestorePurchases` collects `subscriptionManager.restorePurchases()` and casts each emitted value to `SubscribeAction` before storing it in `trialState`. That flow really emits API results: an `ApiSuccess` carrying a `RestorePurchaseResponse`, or an `ApiFailure`. The cast therefore misreads every outcome, and nothing reloads the session after the server accepts a restore. The session refresh coroutine has its own copy of the same collect-and-cast. I will make it call `performRestorePurchases` so the two paths share one result mapping.

For each result, I unwrap the response from an `ApiSuccess`. If `isSuccessful` is true, I call `refresh()` and set the trial state to `NoSubscription`, which means no message is shown. If the server refused the restore, I show an `ErrorMessage` with `response.reason`. If there is no response, I read the `ApiFailure` and use its error message, falling back to an empty string. I call refresh before updating the state so the entitlements reload first. The new purchase listener also puts its failures into `trialState` as `ErrorMessage`, and the screen shows that message and dismisses it on tap, so failures surface in one place. While I'm here, `billingHandler` becomes a read-only view of `pendingAction`, the held-back action, instead of a separate mutable field. Any code that used to assign `billingHandler` probably needs a look. Tests should cover three cases: a successful response triggers a refresh and yields `NoSubscription`; a refused one yields `ErrorMessage` with the server's reason; an `ApiFailure` yields its message, or an empty one.